The folder view's top-files preview in the gallery browser is supposed to hold only the newest files, up to columnCount. When a newer file arrives, older entries get pushed into slots beyond columnCount, so the array holds more than the intended preview. Newer files should displace the oldest within the limit instead.

insertTopFile walks the first min(files.length, columnCount) slots. It fills the first null slot, or, when it finds an entry older than the new item, shifts everything from that index to the end of the array one place right and writes the new item in. The shift length is files.length - 1 - i, so it ignores columnCount. With columnCount 2 and dates [5, 3, null, null], inserting 4 gives [5, 4, 3, null]: the 3 sits past the limit. Other code probably assumes nothing beyond columnCount is set, so I'd confirm what reads this array.

I'll compute the limit once and shift only limit - 1 - i elements. That drops the oldest entry in the window rather than letting it spill over. Rejecting the item or trimming afterward would be more code for the same result. When i is the last slot, the shift length is zero and the slot is simply overwritten, which is right. A test should insert 4 into [5, 3, null, null] with columnCount 2, expect [5, 4, null, null], and also cover an array shorter than columnCount. The Javadoc example needs updating too.